The generated message classes in app.api still point at the old messaging package. They import Message, MessageReader and RequiredFieldException from there, they type the writer argument of writeTo as ViewDelegate from app.wrap, and they build error text through GeneralUtils. The shared message infrastructure now lives elsewhere, with its own writer type and a relocated concat helper, so these classes no longer line up with it. ApiPaymentGateway and its siblings should compile against the current message package, writer type and utility class. Their wire output, required-field checks and error messages must stay exactly as they are.

ApiPaymentGateway implements Message with id 1186. hasRequiredFields needs both paymentGatewayId and paymentType to be non-null. readField dispatches on the field numbers 2 and 6. writeTo first writes the id as field 1. It then throws a RuntimeException with "does not extends" when the target class is neither null nor ApiPaymentGateway. Everything here is typed against the messaging package, against ViewDelegate for the writer, and against GeneralUtils.concat. The problem is not in the logic. It is in the names the class binds to: the message interfaces, the reader and writer, and the concat helper have moved. So the class has to follow them, or it stops matching the Message contract it overrides.

I am keeping the change to the imports, the writeTo parameter type and the one concat call site. I considered a compatibility shim that keeps the messaging package and ViewDelegate alive as aliases. That would leave two names for one contract across every generated message, so pointing straight at message.*, protocol.io.MessageWriter and UtilsKt is cleaner. The @Override comments that name messaging.Message should change to message.Message too, so they don't mislead. The body of writeTo has to stay as it is. The new MessageWriter probably needs to offer the same methods the body already calls, such as writeEnum, and that still needs a check. The same edit goes into DeleteCardResponse, HeatmapRequest, ApiAddPaymentAccountRequest, FeatureEnabledRequest and the other message classes. Any leftover reference to the old package should then be searched for.

A test should write an ApiPaymentGateway through the new writer. It should check that field 1 still carries 1186 and that the output round-trips through MessageReader. It should check that passing an unrelated class still throws with the same "does not extends" text built by UtilsKt.concat. It should also check that hasRequiredFields still returns false when either required field is null.